The bridge whitelist manager has drifted from the rest of the bridge module. It still calls an older set of helpers for the whitelist store, cached preferences, registration, monitoring and URL checks, while the bridge service is moving to the current API. As a result the manager does not line up with the code around it. It should use the same whitelist holder, cache and registrars as the bridge service, so both agree on what is loaded and trusted. Its public behaviour should not change: the same methods, the same cache key and the same failure reporting.

Today BridgeWhiteListManager keeps the fetched whitelist in WhiteListStore.whiteList and answers isUrlWhiteListed through WhiteListStore.isUrlInWhiteList. It caches the list with SharedPrefsHelper under "bridge_white_list". It types bsdkUserInfo as BsdkUserInfo and registers handlers through CoreBridgeModule and ExtendedBridgeModule. It builds its config with debug/enabled and stores it with BridgeConfigHolder.setConfig. It reports failures through MonitorParamsHelper, and routes the trusted-domain and WebView URL checks through WebUrlHandler. The bridge service next to it is moving to CacheStore, UserIdentity, BridgeRegistrar, BridgeEventRegistrar and MonitorDataBuilder, and it already imports DomainUtil. The manager needs to follow, or the two objects will keep separate whitelist state and separate caches.

The fix is a direct swap to the API the service uses, not a new abstraction. The in-memory list becomes DomainUtil.sWhiteList and the membership check becomes DomainUtil.isSafeDomain. The cache calls become CacheStore.getList and CacheStore.putList with the same key. Registration goes through BridgeRegistrar and BridgeEventRegistrar, and the config uses setDebug, setEnabled and setBridgeConfig. I could wrap the old names in shims to keep the manager untouched. That would only hide the split, and it would leave two names for one store. Pointing both classes at DomainUtil.sWhiteList and the shared CacheStore key means a list fetched by either one is visible to the other.

The URL checks need care, because the new methods carry different names. isTrustedDomain becomes JsBridgeDelegate.canHandleUrl and checkWebViewUrl becomes JsBridgeDelegate.delegateMessage. I still need to confirm that both return a Boolean with the same meaning as the WebUrlHandler calls. In particular, delegateMessage must report whether the URL was consumed, the way checkUrl did, because WebView callers probably depend on that answer. The null guard in isTrustedDomain stays, so a null URL still returns false without reaching the delegate.

Some behaviour stays exactly as it is. isWhiteListLoaded first checks the in-memory list and then only checks that a cached list exists. It still does not copy the cached list into memory, so a restart can report the list as loaded while isUrlWhiteListed has nothing in memory to match against. The fetch path still concatenates entries with no separator only for the debug log. Registration failures are still printed and do not stop the fetch. The monitor path still sends "white_list_fail" to both MonitorUtils and SdkMonitorManager with the same category, metric and extra arguments, now built by MonitorDataBuilder.

Beyond this file, I need to check a few things. Any caller reading bsdkUserInfo must expect UserIdentity. Anything still touching WhiteListStore or SharedPrefsHelper must move as well, or the stores split again. MonitorDataBuilder.buildCategory must accept the same code type that MonitorParamsHelper.category took.

Tests should pin down the following. isWhiteListLoaded returns true when DomainUtil.sWhiteList is set, true when only CacheStore holds "bridge_white_list", and false when neither does. A successful fetch sets DomainUtil.sWhiteList and writes the same list to CacheStore under that key, and a list written by the service is seen as loaded by the manager. isUrlWhiteListed agrees with DomainUtil.isSafeDomain. isTrustedDomain(null) is false. checkWebViewUrl returns whatever the delegate returns. A registration exception does not block the whitelist request.